The price field's two-decimal input filter misbehaves when more than one character is pasted after the dot, or when selected decimals are overwritten. Pasted text can exceed two decimals, overwriting a digit is wrongly rejected, and some inputs may crash the filter. Exactly two decimals should be enforced.

In `SellerFlowerFragment`, the filter splits `dValue` on the dot. When the edit position `dstart` is past the dot, it computes `diff` as `dotValue.length() + 1 - 2`. That assumes exactly one character is typed and nothing is replaced. When pasting "45" into "3.1", diff is 0, so both characters are accepted and the field ends up with three decimals. When a selected decimal in "3.14" is overwritten with one character, diff is 1 and the keystroke is dropped, even though the result would still have two decimals. If diff ever exceeds the inserted length, `end - diff` falls below `start` and `subSequence` probably throws.

I'll base diff on the resulting decimal count: the existing decimals plus the inserted `end - start`, minus the replaced `dend - dstart`, minus two. I'll also clamp the cut point with `Math.max(start, ...)` so the filter returns an empty sequence instead of failing. Deletions make diff negative and pass through untouched. I'll update the comment to match. Tests should cover:
- pasting "45" after "3.1" keeps only "4"
- overwriting a decimal in "3.14" is accepted
- typing after "3.14" yields empty
- a long paste does not throw